When an ODF text area holds several paragraph elements, loading it keeps only the first one and silently drops the rest. Multi-paragraph content written out to office:document-content should read back in full, with every paragraph present, so that writing and then reloading a text area loses nothing.

In this method of ODFLoader the node list `nl` can hold more than one paragraph element, but both branches read only `nl.item(0)`. They wrap it with `newProxyParagraph` and pass it to `setParagraphItem` with the flag `true`. When `p` is null, a fresh paragraphs resource comes from `newResource2Paragraphs` on the `KernelSilhouette` proxy and is attached through `tea.addparagraph(p)`. Otherwise the existing `p` is reused. The two branches differ only in that create-and-attach step, and neither reads past `nl.item(0)`, which is why later elements get lost.

I will record `isNew` once and run a single loop over `nl.getLength()` that is shared by both cases. The final boolean becomes true only for the last element. I am inferring that the flag means "last/finishing" because the single-item code always passed `true`. A one-element list therefore behaves as it does now, but I should still confirm this against `setParagraphItem`. `addparagraph` stays after the loop, so it runs once, after all paragraphs are filled.

An empty list would still create and add an empty `p`. That path needs a look, although the early return above may already rule it out. A round-trip test should write a text area split by a line break (the existing sample does this) and assert that both paragraphs come back.